In the moment feed, a failed or unsuccessful response can leave the screen in a loading state, with the spinner and shimmer still running and no empty view. It can also skip a page so that later pagination requests the wrong page. Failures should end loading cleanly, show the empty state on the first page, and let a retry fetch the same page.

The fragment has two response handlers. In the first, around line 168, there is a branch that shows emptyLay and hides momentRv when currentPage equals PAGE_START, and it does nothing otherwise. By then currentPage has probably already been incremented for a load-more, so after a failure the next scroll skips a page. I'll decrement currentPage in the non-first-page case so a retry asks for the same page again.

In the success callback, the result is only handled when the response passes its check, which is where TOTAL_PAGES and SCREEN_ON_PAGE get set. When the check fails, nothing resets isLoading, stops the swipe refresh, or stops and hides the shimmer. The list stays locked and the spinner keeps going. I'll add an else branch that clears all of that and, on PAGE_START, shows the empty layout. A test should cover an unsuccessful first-page response (loading cleared, empty view visible) and a failed later page (currentPage restored).